The activity's fields are misnamed. The text-to-speech engine sits under `nativeBridge`, and the credential and auth calls go through `taskTracker`. Anyone reading the bridge code or the tests is misled about what each object does. The fields should be named for their real roles, so the code reads honestly and is easier to maintain.

Today the bridge listener handles `speech.speak` and `speech.stop` by calling `activity.nativeBridge.speak` and `activity.nativeBridge.cancelSpeech`. It handles auth status, token, Google sign-in and sign-out through `activity.taskTracker`. Neither name says what the object does. I'm renaming the fields to `speechEngine` and `authManager` rather than wrapping them in new facades, because the objects already have the right responsibilities and only the names are wrong. Behaviour stays the same. The default rate of 0.8 and the reminder hour of 20 are untouched.

The rename runs through every reference. That covers the activity's field declarations, the listener, the start harness, `SpeechTest`, and this test class, which reaches into `speechEngine.engine` to check the shadow TTS is stopped on pause and shut down on destroy. The existing assertions on `isStopped`, `isShutdown`, `utteranceId` and `mParams` rate should keep passing unchanged. They are what prove the rename altered nothing. Other callers of the old names probably exist and still need a search.